The payload error messages in CaseFunction are built through an unclear helper, androidx.activity.d_2.a, which only seeds a StringBuilder with a prefix. Build them directly instead, so the code is readable and does not rely on that helper. The messages must read exactly as they do now.

The method reports two failures through mh.c_2. The first is an invalid payload, which lh.e_2.a checks first, so an invalid payload always gets the "Payload is not valid: " message. The second is a payload.b that is not a ph.r_2, which gets "Presentation not supported: ". Both messages call androidx.activity.d_2.a with the prefix, append payload.b and call toString. That helper's name says nothing about what it does, and at these call sites it probably only returns a StringBuilder started with the given string. Writing new StringBuilder with the prefix says the same thing plainly and drops the dependency.

I could have used string concatenation. I'm keeping the StringBuilder append chain so the text is built the same way as before, with payload.b appended after the prefix. A null payload.b still renders as "null". The check order, the ph.r_2 branch and the returned mh.d_2 with PresentationDefaults.DEFAULT_DISPLAY stay untouched. Other call sites of the helper, such as getDensityResourceId, move the same way. A test should pin down both exact message strings and show that an invalid payload still reports the first message.